ComponentBinder gets the current interaction logging screen from an ActionCallback, while other parts of the app, such as the chapter overlay, are moving to a separate interaction logger that keeps screen state. The binder should read the current screen from that same logger, so that requests pick up the screen the rest of the app considers current.

Right now ComponentBinder holds its logging screen source as an ActionCallback and calls getScreen() on it while it prepares a request. If the feature flag allows it and the screen is not null, the screen is attached to the request. Otherwise the request is left as it is. The chapter overlay controller is being moved to an EventRecorder, and a local logger implementing EventRecorder tracks the current screen per layer. If the binder keeps reading from ActionCallback, it could see a different screen from the one those components set. So I change the field type and the constructor parameter to EventRecorder and call getCurrentScreen(). I keep the rest as it is: the null check on the screen, the flag gate, and the fail-fast checks that cover only host and tracker. I keep the field name loggingScreenSource so the surrounding code reads the same.

Because the constructor signature changes, every place that builds a ComponentBinder, probably dependency wiring somewhere, has to pass an EventRecorder, and I still need to find those call sites. A test should check three things. The screen returned by getCurrentScreen() is attached when shouldAttachLoggingScreen() is true. Nothing is attached when the flag is false. Nothing is attached when the recorder has no current screen, for example after reset().